The EmotionsEntity DAO does not compile against the greenDAO library. Its constructors take a config parameter typed as `ti.a_2`. Its table creation, table drop and value binding call `b(...)` on the database and `g()` on the statement, and none of these match the greenDAO API. Until this is fixed the emotions table cannot be created or written to, and the app's database session cannot be built around this DAO. The DAO should use greenDAO's real config type and its real database and statement methods, with the table schema and binding behaviour left as they are.

Today `EmotionsEntityDao` extends greenDAO's `AbstractDao` but hands it constructor arguments of an unclear type, `ti.a_2`. `AbstractDao`'s constructors expect greenDAO's `DaoConfig`, so `super(config)` and `super(config, daoSession)` cannot resolve. The same problem shows in the statics. `createTable` and `dropTable` call `db.b(...)` on a `Database`, and `bindValues` starts with `stmt.g()` on a `DatabaseStatement`. greenDAO's interfaces name these operations `execSQL` and `clearBindings`. The session code that builds this DAO passes a `DaoConfig` cloned from the master's config map, and the master's create-all and drop-all paths call the static table methods. Neither can work until the signatures line up.

The fix is to import `org.greenrobot.greendao.internal.DaoConfig` and use it as the parameter type in both constructors. The three calls become `execSQL` and `clearBindings`. One alternative is a small adapter type that keeps the `b`/`g` names, but that only adds indirection over methods greenDAO already has. `ForbiddenTimeEntityDao` has the same broken calls, so it gets the same treatment and the two DAOs stay alike. The other DAOs the session builds (dictionary book, type version, word) probably need the same check.

The SQL text, the column order, the rule that only `_id` and the list columns are nullable, and the null-id handling in `bindValues` all stay as they are. A test should open the database in a fresh context and check that `EMOTIONS_ENTITY` gets created. It should then insert an entity with a null id and confirm a row id is assigned, read the row back with matching values, and confirm that `dropTable` with `ifExists` set does not fail when the table is missing.